Two map problems need fixing. First, when several text labels share the same font option, they all show the text of whichever label was drawn first. Each label should render its own text. Second, filled polygons hide their own outline, because the fill is drawn over the stroke. The border, dotted or solid, should stay visible on top of the fill.

In the text-drawing path, `RenderManager.mTextManager.isExistTexture(param)` looks up a cached texture by the font option alone. The text is only passed to `createTexture` on a cache miss. A second label with an identical option therefore hits the first label's texture and shows the wrong string. The fix I want is to key the lookup on both the option and the text, so I'll call `isExistTexture(param, text)`. That means the `TextManager` side also has to change: its lookup signature and probably the cache key or comparison, so that entries with equal options but different text stay separate. I'd rather do that than drop caching altogether, because repeated identical labels should still reuse their texture. One edge case is worth a look: how a null or empty text compares inside the new lookup.

In the polygon path, the stroke is drawn either as dotted segments or with `RenderManager.drawLine` for the closed curve. After that, `AndroidJni.OpenglPolygon` paints the fill, so any overlapping fill pixels cover the border. I'll move the fill call, along with the alpha and the colour split into channels, ahead of the outline branch. The stroke then draws last in both the dotted and solid cases. A test should check two labels with the same option but different text, and confirm each one gets its own texture. It should also check that a polygon's outline colour stays visible along its edges when the fill is opaque.